Inserting an Employee through the user session's generic insert or insertOrReplace does not put the row in the employee table the way callers expect. Generic session operations on Employee should go through the regular employee DAO so that saved employees load back from it.

In UserDaoSession's constructor, every entity class is mapped to its DAO with registerDao. Employee is registered twice: first to employeeDao and later to businessEmployeeDao. The map probably keeps the last entry for a key, so calls like session.insertOrReplace(employee) are sent to BusinessEmployeeDao, which probably writes to a different table. As a result, EmployeeDao.load finds nothing after a save through the session. I will drop the second registration so that Employee maps only to employeeDao. Registering business employees under another key is not an option, because the map is keyed by entity class and both DAOs share that class. Code that wants business employees reaches them through getBusinessEmployeeDao(), and I will say so in the comment next to the registrations. I still need to check callers that relied on the session routing Employee to the business DAO. A test should insert an Employee through the session and check that DaoHelper.getEmployeeDao().load returns it with the right name.